In the find-topic screen, the small round portrait next to each topic comes back at the wrong size or not resized at all. This happens in both topic lists: the one built from topicVOList and the one built from tmRespTopicList. The thumbnail query appended to the image URL appears to be malformed, so the image service ignores the requested 84×84 crop. Avatars should load as properly cropped 84×84 thumbnails, which keeps bandwidth low and keeps the rows looking consistent.

Both item-building loops in TMFindTopicFragment load the portrait through ImageLoader. The URL is TMApplication.IMAGE_BASE_PATH, then the topic's getPortrait(), then the processing suffix "?imageView2/1/h84/w84". With imageView2 processing, each parameter name and its value are separate path segments, as in h/84 and w/84. Writing "h84" and "w84" glues the name to the value, so the service most likely can't parse them. It then ignores them or returns the full-size original. That fits the symptom of oversized or unscaled avatars in the TMRoundImageView.

The fix is to write the suffix correctly as "?imageView2/1/h/84/w/84" in both places. Mode 1 and the 84 by 84 size stay the same; only the separators are corrected. I could pull the suffix out into a shared constant or helper so the two loops can't drift apart. But the two call sites sit next to each other in one fragment, and I want to keep this change minimal. Other screens that build portrait URLs probably use the same pattern and may have the same mistake. That still needs a look, but it is outside this fix.

One edge case: if getPortrait() is null or empty, the URL still ends up as the base path plus the suffix, with the text "null" between them when it is null. That is unchanged here. A check for this fix should confirm that the URL built for a sample portrait key ends exactly in "?imageView2/1/h/84/w/84" in both lists. On a device, both lists should show small cropped avatars.